ProvinceListFragment and its sibling list fragments call framework methods through short, unclear names such as G(), u(), I(), D2(), c0() and i0(), and the comments refer to those names too. Nobody reading the code can tell which lifecycle step loads the province data, which step builds the list, or what kind of object a tap is forwarded to. I want these fragments to read in the standard Fragment and RecyclerView vocabulary so they are easy to review and maintain. Behaviour must stay exactly as it is today.

Right now the fragment overrides i0, which calls super, reads "province.json" through AssetReader.readAssetText(I(), ...) and parses provinces when the text is non-null. It also overrides c0, which calls super and then setupList. setupList builds a LinearLayoutManager from u(), calls D2 with VERTICAL, and attaches a ProvinceAdapter over provinces. onProvinceSelected forwards a tap only when G() is a CityFragment. From how each one is used, these map onto onCreate, onActivityCreated, getResources, getContext, setOrientation and getParentFragment. I'll put those names in, including in the class doc and the inline comments, because the comments currently explain the code using the same unclear names.

The overrides are the part that can go wrong. An @Override has to match a method that really exists on the Fragment base class this project uses, or the class does not compile. So I need to confirm that onActivityCreated and onCreate exist there. I also need to check that readAssetText's first parameter accepts what getResources() returns. The ordering stays the same: onCreate runs before onActivityCreated, so provinces is filled before the adapter receives it. A missing asset still leaves provinces null, and the adapter still shows zero rows. The parent check still drops taps when the parent is not a CityFragment.

CityListFragment, CountyListFragment, OtherAreaFragment and NotificationListFragment need the same treatment, plus a few extra names. p1 becomes setArguments, s() becomes getArguments, k() becomes getActivity, and l becomes addOnScrollListener. A test should pin down three things. When hosted in a CityFragment, the list fills vertically and a tap reaches onProvinceSelected. Under any other parent, a tap does nothing. When the asset is absent, the list is empty and nothing crashes.